The share-account screen's toolbar uses the old YekanToolbar parameters. It passes the back chevron as a trailing "end" button with background and elevation settings. YekanToolbar's API is being unified around a standard navigation slot. This screen needs to follow that, so it compiles and its back button behaves like those on other screens.

Right now ShareAccountNavigationIcon hands the back chevron to YekanToolbar through endImageVector, endImageDescription and onEndButtonClick. A comment explains that this puts the chevron on the trailing side. It also sets backgroundColor and elevation. The toolbar's parameters are being renamed across the app to navigationIcon, navigationIconDescription, onNavigationClick, containerColor and tonalElevation. The accounts top bar moves the same way, and its actions become YekanChoiceMenuItem. So this call has to move with them.

I could try to keep a trailing end-button slot just for this screen. The cleaner choice is to treat back as what it is, the navigation action, and drop the comment about the trailing side. The chevron will likely move to the leading edge, or follow layout direction, so someone needs to check it visually in RTL and LTR. The title, the dark-theme colour, the white content colour, zero elevation and the appSettingsModifier stay as they are. Any other caller that still uses the end-button parameters needs a look. A UI test should check that tapping the button labelled with the back description calls onNavigateBack.